The home screen activity passes bare numbers where Android expects named constants. Every toast uses a literal 0 as its duration, and the banner image views are sized with a literal -1 for width and height. The literals work, but readers have to know the framework's values to see that these mean "short toast" and "fill the parent", and lint flags them. I want this activity to use the framework's named values so the intent reads directly. The sibling home activity has the same toast pattern and should be cleaned up the same way. What users see and how the app behaves should not change at all.

Right now this activity calls Toast.makeText with a literal 0 as the third argument everywhere. That covers the folder-creation failure message, the update check (failure, "already latest" in two branches, JSON parse failure), and the download callback (success, failure after the file check, and the onFailure handler). In getTempImageData, each ImageView for the banner gets a LinearLayout.LayoutParams built from (-1, -1), and the width is then overwritten with mScreenWidth.

The values are correct by accident of knowing the framework: Toast.LENGTH_SHORT is 0 and LinearLayout.LayoutParams.MATCH_PARENT is -1. So this is purely a readability and lint cleanup. Spelling out the constants means nobody has to guess whether 0 was meant as a zero-length toast, or whether -1 was a placeholder. It also keeps the code from relying on literal values that the framework is free to define under a name.

For the toasts I'm choosing LENGTH_SHORT rather than LENGTH_LONG in every case, because that is exactly what 0 means today. Some of these messages, such as the download failure, might read better for longer, but changing durations would be a behavior change and is out of scope here. For the layout params I'm using the MATCH_PARENT constant qualified through LinearLayout.LayoutParams, since that's the class being constructed. I'm not touching the later width override with mScreenWidth; that stays as it is.

There are no real edge cases in the sense of new branches, because the compiled values are identical. The one thing to be careful about is scope: I replace only the numeric literals and leave the message strings, the surrounding control flow, the dismiss calls on downPro, the download-check branch and the intent construction exactly as they are. I also should not convert anything that merely looks similar, for example the 10086 case label in the handler, which is a message code and not a toast duration.

The sibling HomeActivity has the same pattern: the folder-creation failure, the "please log in" prompt, the empty search prompt, the update-check toasts and the download callbacks all pass 0. I'll apply the same substitution there so the two home activities stay consistent. It would probably be worth a quick search across the project for other Toast.makeText calls with a bare 0 or LayoutParams built from -1 or -2, though I'll keep this change to these two activities.

As for testing, behavior is unchanged, so there's little to assert beyond the build compiling and lint no longer reporting the magic-number warnings on these calls. If anything is pinned down, it's that the banner images still fill the screen width and the toasts still show with the short duration on the update and download paths. A manual pass through the update check and a failed download would confirm that the messages appear exactly as before.